The app config looks up MIDlet application properties (the "MG_..." entries) through a global instead of through the MIDlet it belongs to. It should read them from its own MIDlet, so the dependency is explicit and the config tests stay deterministic.

In the test, a MIDlet with properties is built once in midletWithProperties, against a proxied MicroEmulator that answers from the props table. The instance is then thrown away. That only works if AbstractAppConfig finds the properties through some static route, probably the current MIDlet registered in MIDletBridge. I am changing the config to hold a reference to its MIDlet and query it directly. This beats keeping the static lookup, because the owning MIDlet is already known wherever a config is created.

The catch is that the anonymous AbstractAppConfig(240, 320) in typed() has no MIDlet until something assigns one. So the test keeps the MIDlet it builds in a static field and sets config.midlet before feeding bytes. Production code that creates a config needs the same wiring, and I still need to check each creation site. Any property read that happens before assignment would probably fail on a null midlet, so the assignment has to come before feedByte. The tests should confirm that values like MG_BUYURI_a still resolve ("buy") through the explicit MIDlet, not through the bridge.